The simple product lookup screen has several problems. When items are selected and the next screen opens, that screen does not receive the selected items. Switching the search field to "Código" turns "12" into "12.0", which does not suit a numbers-only field. A product is treated as already chosen whenever any of its fields, such as price or stock, happens to equal the code. The brand column shows the product name. The result list can also be changed while the screen is showing it. Each of these should behave correctly.

There are several separate faults in this screen, and I want to fix them together. In the branch that builds `lista` from the selected maps and then calls `startActivityForResult(it, 0)`, the list is filled but never attached to the intent. The receiving activity opens with no items. I'll keep the list in `listaItens` and put it on the intent under "ITENS" before starting. That only works if `listaItens` has a type `putExtra` accepts, probably an `ArrayList` of a serializable product class. I still need to check its declaration, and check that the receiver reads that exact key.

When the spinner switches to "Código", the text goes through `Double.valueOf` and `toString`, so "12" becomes "12.0". In a field set to `TYPE_CLASS_NUMBER`, that result can't be used as a code. Parsing with `Long.valueOf` keeps whole numbers: "012" becomes "12". Anything else lands in the existing catch and clears the field. That includes "12.5", blank text, and names typed in the other search mode. Clearing on a decimal is the right outcome, because product codes are integers.

`findItem` currently compares every value in each row with `id_produto`. A row whose price, stock or `CODIGOMS` string equals the code is reported as present, which can block adding or re-point an item. The check should only compare `mapa.get("CODIGO")`. I'll call `equals` on `id_produto`, so a row without CODIGO gives false instead of throwing. The inner loop over the values is kept, but the decision no longer depends on its contents.

The brand bug is plain. When rows are rebuilt from the products already selected, "MARCA" is filled from `getNome()`, so the brand column repeats the name. It should use `getMarca()`.

The bigger issue is in `ProcessarConsultaTask`. In `doInBackground` it writes the shared `listaProdutos` and `map` fields. It also removes from, clears and adds to `mylist`, which backs the adapter behind `mSchedule`, and it later patches ESTOQUE in that same list. All of this runs off the UI thread. The list view can redraw while the list is half-cleared or half-filled, and Android may report that the adapter's content changed without notification. I don't want to add locking or post each change back to the main thread. The task already has `onPostExecute`. So the work goes into a task-local `resultado`, and `listaProdutos` and `map` become locals. Then, on the UI thread, `mylist` is cleared, refilled from `resultado`, and `notifyDataSetChanged` runs, all in one step. The online stock merge uses `resultado` for the lookup, `indexOf` and `set` too. I should check whether any other code reads the `listaProdutos` or `map` fields after the task, since these locals now shadow them. Early returns such as "NR" still reach `onPostExecute`, where an empty `resultado` clears the displayed list. That seems right for a search with no results.

Tests should cover several cases. The next activity receives "ITENS" with the selected products. Code mode turns "012" into "12" and clears "12.5" and "abc". `findItem` does not match a row whose price string equals the code, but does match on CODIGO. Rebuilt rows carry the real brand. `mylist` stays untouched until the task finishes, and afterwards it contains the search results with stock updated when working online.